When a report and its protocol are opened, the verdicts they bring are set on the test cases and test case sets without being counted. The live per-verdict counts for test cases and sets therefore do not match the loaded tree. After loading, the counts should reflect the verdicts actually in the tree, so that the figures shown to the user are correct from the start.

FileInfoHandler keeps static live counts per node class and verdict rank. It updates them through updateFileInfo and reads them back through getFileInfo. Those counts only move when a verdict changes through the counted path. Verdicts that come in with a loaded report and protocol bypass that path, so the counts start wrong and probably carry leftovers from whatever was open before. Rather than trying to intercept every place where loading sets a verdict, I want a single recount from the finished tree. It clears counts and walks the tree from the root. Each TestCasesSet or TestCase adds one to its class's counter at the rank from getVerdict().getRank(). The walk goes through getReportableChildren, so it follows the same reportable view the counts describe. It stops at a TestCase, since nothing below one is counted, while sets keep descending into nested sets. The method is static synchronized like the other mutators, so a concurrent update cannot interleave with the clear and recount.

The load path still needs to call this once the report and protocol are both applied, and I have to check where that happens. A test should open examples/report.xml and compare the counts for each rank with the verdicts in the tree. It should also open the file a second time and confirm the counts are not doubled.